In the house picker's building search, choosing a different community and then having its building list fail to load leaves the old community's building and unit still selected. The server can refuse the request or the request can fail outright. Either way, pressing confirm returns the new community name together with a building and unit that belong to the old community, and the user sees no message. After a community change, nothing of the old community below the community level should be returned, whether or not the buildings load. Any failure should also be reported to the user.

When BuildingSearchActivity gets a community back from BuildingSearchCommunityActivity, onActivityResult stores the new communityName and keyword, puts the name in mTvBuilding, and calls GetBuildingInfo. The building, unit and room are cleared in only one place: the success branch of that request's callback. That branch also sets communityId and buildArr from the response. When the server answers without success, the callback does nothing. When the call itself fails, onFailure only dismisses the loading dialog.

So the clearing depends on the fetch succeeding. If it does not, mAddHouseData still holds the old buildName, unitId and unitName, and probably the room too. On confirm these go back alongside the new communityName. The user is told nothing, so they cannot know the chosen building no longer fits.

I could add the same clearing to both failure paths, but that would copy one block into three places. Instead I'll do the clearing in onActivityResult, right before GetBuildingInfo, because choosing a community is what invalidates the lower levels. The order is building (buildArr, buildName), unit (unitArr, unitId, unitName), then room (roomInfoBeans, roomNumber, roomId back to 0), with the matching TextViews set to the empty strings. The lists become empty ArrayLists rather than null, so the size checks in onViewClicked show their "no data" message instead of throwing. On success the callback still overwrites communityId and buildArr, so the pre-cleared state is only what remains if the fetch fails. Whether communityId is also reset before the fetch is something I still need to check; the test doesn't cover it.

For feedback, the non-success branch will call showError with the entity's message. onFailure will call showError with the requestFailure string after dismissing the loading dialog. That way a refused or failed load is visible, and the user isn't left with a blank building field and no explanation.

The test belongs with the other picker flows in ViewingBookingTest. It opens BuildingSearchActivity with an AddHouseData for 翠湖花园: communityId 801, building 3栋, unit 5011 / 1单元. It clicks ll_building and takes the pending result intent. It opens the community search with that intent, types 翠湖 into iet_search, and taps tv_search. Then it picks row 1, 翠湖华庭, whose buildings the test server refuses. The community activity's result intent is fed back and the run is idled.

The test then checks that the latest toast is 该小区暂无栋座信息, which is probably the refusal message the server returns and showError displays. Next it clicks tv_confirm and reads the serializable "data" extra. It checks that communityName is 翠湖华庭 while buildName and unitId are empty strings, not the stale 3栋 and 5011. The test needs imports for ImitationIOSEditText, AddHouseData, both old_house search activities and ShadowToast.